On the authentication screen, a delayed reset of the "rejected" login state can still fire after the user leaves the screen. When the activity pauses, all pending delayed work should stop. Also, the Facebook callback should use the SDK's own login result type.

In onPause, AuthenticationActivity removes only animationRunnable from animationHandler. rejectStateRunnable is also posted on rejectStateHandler, and nothing cancels it when the activity pauses. So the pending reject-state reset can still run against a screen that is no longer in the foreground. I'll mirror the existing pattern: if rejectStateRunnable is set, call rejectStateHandler.removeCallbacks on it. That keeps the two handlers symmetric instead of merging them into one, which would touch other code. Where the runnable is posted and whether onResume reposts it still needs a check. Otherwise the rejected state could stay stuck after the user returns.

Separately, the LoginResult import points at a project data entity, but FacebookCallback expects com.facebook.login.LoginResult, so I'll switch the import to the SDK type. Callers that relied on the entity type need a look. A test should pause the activity with a pending reject runnable and assert it never runs.